The shared helper class in app.util is named AppUtils2. The trailing "2" suggests there is a first version somewhere, which confuses anyone reading the code. It is used throughout the app for toasts, the Vivo checks in the overlay services and other device helpers. It should be called AppUtils everywhere, and nothing it does should change.

The FloatWindowService handler polls Settings.canDrawOverlays on message 8193. On Vivo, a granted result while AppForegroundUtil reports the app in the foreground is not trusted, and it re-checks every 500 ms. The "action_check_permission_and_try_add" case delays the first check by 1000 ms on Vivo and runs it at once elsewhere. Both branches call AppUtils2.isVivo(). LockScreenWindowService has the same pattern, and many dialogs, listeners and activities call AppUtils2.showToast. This is purely a naming problem: the class name no longer matches a single unified utility.

I'll rename the class itself to AppUtils rather than add an alias or wrapper, so there is one name and no indirection. In FloatWindowService only the import and the two isVivo call sites change. Delays, message codes and log text stay the same. Every other caller probably needs the same import and call update. I still need to search for references outside Java, such as reflection strings or ProGuard rules. A compile of the whole project is the real test, along with checking that the Vivo delay paths still fire.